When an address lookup is requested while the geocode service is already running, the caller's listener never hears anything back. The request is silently dropped, and callers wait forever. The caller should get a clear "lookup is busy" error so it can retry or move on.

In startGeocodeService, when isServiceRunning(TencentGeocodeService.class) is true, nothing happens: no intent is sent, and the current listener is left waiting. The comment even says the listener gets no result for this call. This matters because the earlier request's result should not be handed to a newer caller. Queueing or reusing that result would mix up requests. So the simplest honest answer is to report failure right away through listener.onError with TowelLocator.STATUS_UNAVAILABLE and a busy message. I also update the comment to match.

After reporting, I null out listener. That way, if the running service later delivers its result through this geocoder, it does not reach the wrong caller, and the busy listener is not told twice. I guard for a null listener, since one may not be set. I still need to check how the service's result flows back to the listener field. A test should start one lookup, trigger a second while the service runs, and assert that the second listener gets exactly one onError with STATUS_UNAVAILABLE and no later result.